The app component's provider fields and public accessors have names that do not match what they hand out. The field holding the CloseEmitter is called jobStoreProvider, the ImpressionReporter lives in configStoreProvider, and getPolicyState returns a CloseEmitter while getSettingsState returns an AdEventEmitter. A comment even warns readers to trust the types and ignore the names. This misleads anyone wiring or calling the component, and it makes it easy to pass the wrong provider into a positional constructor. The fields and accessors should be named after what they provide, with no change in behaviour.

Today the component builds each emitter through a provider chain and caches it. It wraps the provider in a CachingProvider unless it already is one. The results are stored in fields whose names have nothing to do with their contents. jobStoreProvider holds the CloseEmitter, configStoreProvider the ImpressionReporter, syncStoreProvider the RewardEmitter and filterStoreProvider the ExposureMonitor. The overridden accessors have the same problem. getSettingsState, getPolicyState, getBillingState, getRetryPolicy, getSyncState and getFlagState return the AdEventEmitter, CloseEmitter, ClickEmitter, VideoStateEmitter, RewardEmitter and AdController. The code already knows this is confusing: a comment in the constructor and one in the accessors' Javadoc tell the reader to go by type, not name.

The risk is real, not only cosmetic. AdControllerProvider takes seventeen providers by position, and StateBundle and StateSnapshot each take ten values by position. Where the names carry no meaning, a reviewer cannot tell at a glance whether the right provider sits in the right slot. Renaming the four fields to closeEmitterProvider, impressionReporterProvider, rewardEmitterProvider and exposureMonitorProvider brings them in line with the other fields here, such as loadEmitterProvider and clickEmitterProvider. The accessors become getAdEventEmitter, getCloseEmitter, getClickEmitter, getVideoStateEmitter, getRewardEmitter and getAdController. With those names in place, the "go by the type" comments can go, and so can the matching sentence in the Javadoc.

I could keep the old names and strengthen the comments, or add new accessors that delegate to the old ones. Both keep the misleading names alive, so neither helps much. A straight rename is the honest fix. Because the fields and accessors are public and the accessors are overrides, the rename cannot stay inside this class. The abstract declarations in AdComponentBase, or in whatever interface declares these methods, need the same new names. Every caller of the old getters and every outside reader of the public fields needs updating as well. I still need to search the project for jobStoreProvider, configStoreProvider, syncStoreProvider, filterStoreProvider and the six old getter names, to be sure nothing is missed. That includes reflection or string-based lookups, if any exist.

Behaviour must stay exactly the same. Every construction expression, index argument and argument order stays as it is. moduleRewardBindingProvider still takes the impression reporter provider, and the status tracker still pairs the reward emitter with the relay emitter. The controller still receives the close emitter first and the reward emitter fourth. The reward emitter assignment uses the inverted form of the CachingProvider check, "instanceof ? as-is : wrap", unlike its neighbours. It is logically equivalent, so I leave it alone and only rename the target. I also need to watch the two places that use this.configStoreProvider, so the qualified references get the new name too.

The argument lists of createStateBundle and createStateSnapshot must stay aligned. I change both in the same way, swapping only the field names and keeping the positions. The presenter factory reads the impression reporter and exposure monitor from the renamed fields, and it gets them in the same order as before.

A test should pin down that each renamed accessor returns an instance of its declared type. It should also check that repeated calls return the same cached object. The close emitter, reward emitter and exposure monitor in a StateBundle should be identical to those in a StateSnapshot and to what the accessors return. A test that builds the controller and fires a close and a reward event would catch any accidental reordering of the positional arguments.